In the schedule editor, closing the time picker dialog in any way, including after saving a time, ends up calling the repeat picker's cancel handler. Backing out of or tapping outside the time picker should count as cancelling the time picker. Saving should not trigger any cancel handling.

Right now the time picker dialog's cancel button calls cancelTimePickerPressed and then dismisses. A dismiss listener is also attached, and it calls cancelRepeatPickerPressed. A dismiss listener fires on every close, so a save also reaches cancelRepeatPickerPressed. The cancel button path reaches both cancel handlers. That is wrong twice over: it names the repeat picker in the time picker flow, and it treats a successful save as a cancel.

I'm switching to a cancel listener that calls cancelTimePickerPressed. Android fires the cancel listener only for back presses and outside taps. An explicit dismiss() after save or after the cancel button does not fire it, so the cancel button won't call the handler twice. Keeping the dismiss listener and checking some saved flag would be clumsier. A test should check that saving calls no cancel method, that the cancel button calls cancelTimePickerPressed exactly once, and that a back press calls it too.